The preview parameter adapter EmptyLambdaFunction still calls AppEditableAdditionalDataItemKt.emptyLambda, a name that no longer matches the preview helpers, which are being renamed. It should call the helper that supplies the reload-file callback for the preview. Until it does, it references a stale helper and the code is hard to follow.

EmptyLambdaFunction is a Function1 adapter. It casts its argument to Pair and returns whatever AppEditableAdditionalDataItemKt.emptyLambda gives back, and its doc comment repeats that target name. The helpers in AppEditableAdditionalDataItemKt are being renamed after the preview field they supply, such as previewTitle, previewValues, previewOnRemoveFile and previewOnAttachFile. This adapter's target becomes previewOnReloadFile, so it has to follow or it points at a helper that no longer exists under the old name.

The smallest consistent fix is to retarget the call and the comment. The Pair cast and both constructors stay as they are. I am leaving the class name EmptyLambdaFunction alone, matching the sibling adapters, which keep their names too. That avoids touching every place that constructs the class, though those call sites probably still need a look. A test should check that invoke passes the same Pair through to previewOnReloadFile and returns its result, and that a non-Pair argument still fails the cast.